The album screen for the Picasa source reports its outcomes to the UI handler with bare numbers (0 through 4) scattered across the loading, timeout, deletion and account-error paths. Nobody reading a call site can tell which outcome a number stands for without digging into the handler, and a wrong digit would silently show the wrong dialog. I want every one of these sends to use the named message codes for load finished, no data, album deleted, connection error and invalid account, with no change in what the user sees.

Right now the activity talks to mHandler through sendEmptyMessage with literal integers. Success after parsing the album list sends 0 before syncDB runs. Both the null albumList and the empty-list branches send 1. A FileNotFoundException from isNotAvaiableAlbum, or from the path that calls updateContentView, sends 2. The timeout runnable, the progress-timeout path when albumList is still null, and the general exception branch (only when isShowDialog is set) send 3. The account-failure branch sends 4, guarded by isTimeOut so the timeout path's own 3 is not doubled up. The logic is sound, but the numbers carry the meaning, and the comments around them ("Message 0", "message 3") are doing the work names should do.

The fix is purely a readability and safety one: give each send a name. The names that fit are MSG_LOAD_FINISH for 0, MSG_NO_DATA for 1, MSG_ALBUM_DELETED for 2, CONNECTION_ERROR for 3 and MSG_ACCOUNT_INVALID for 4. Since no other code file changes and I don't intend to declare anything new here, these constants are probably already reachable from this class, likely inherited from PhotoAlbumActivity or declared elsewhere in this file. Before switching, I still need to confirm each one exists and that its value matches the literal it replaces; if CONNECTION_ERROR, which lacks the MSG_ prefix, turned out to be a different number, the timeout path would route to the wrong case in the handler.

I'm not touching the control flow. It would be tempting to also reorder the load-finish send after syncDB, or fold the two MSG_NO_DATA branches together, but those change behaviour and belong in separate work. Likewise the isTimeOut guard that keeps the account-invalid and timeout paths from both firing stays exactly as it is; only the argument to sendEmptyMessage changes. The surrounding comments still refer to the numeric codes and can be reworded later, but they remain accurate as long as the values are unchanged.

Beyond this class, the handler's handleMessage should be checked: if it still switches on bare integers, it works because the values are identical, but it ought to use the same names so both ends read consistently. Subclasses or sibling activities that share the parent's handler may also send these codes and deserve a look, though they are outside this change.

A test should pin down that each path produces the same message what value as before: a null or empty album list yields the no-data code, a FileNotFoundException yields album-deleted, the timeout with no album list yields connection-error, an account failure before timeout yields account-invalid, and a successful parse yields load-finish. Asserting on the constants and on their numeric values together guards against any mismatch.